Robolectric tests that share the test driver can fail depending on the order they run in. A click made near the end of one test can leave ButterKnife's global click guard closed, so the first click in the next test is silently dropped. Each test should start with clicks accepted, so new web-page tests can click reliably.

The driver constructor already prepares a clean starting state before each test. It clears the answers directory, resets some static long fields to 0 (probably the app's own PreventClick timing), and records the server's request count. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. If a test ends while that runnable is still queued, the flag stays false. The next test's first click on a ButterKnife-bound view, such as the mine tab's friend entry that the new WebTest relies on, does nothing.

Draining the old looper would not help, because it is gone by the next test. The fix is to set the static flag to true by reflection in the constructor, next to the other static resets. That reflection can throw NoSuchFieldException, so the constructor has to declare ReflectiveOperationException instead of only IllegalAccessException. Callers such as setUp already declare throws Exception. A test should click a bound view right at the start after an earlier test clicked late, and the click should get through.